The player code compares playback states and renderer modes against bare integers. It checks states against 1, 3 and 4, sets loading and preparing states to 10001 and 10003, and maps the extension renderer settings to 0, 1 and 2. The video size callback also uses meaningless parameter names such as i, i2 and f. Readers have to lean on comments to know what each number means, and a typo would silently break playback logic. Please make these checks self-describing without changing any behaviour, so the state handling is easier to read and review.

Today ExoPlayerImpl's onPlayerStateChanged treats playbackState == 1 as ExoPlayer's idle state. In that state it records the video id on playStatsReporter. When the player is not released and has no error, it also swaps the reported state for the previously held playerState. The extension renderer mode passed to PlayStatsReporter is 1 when extensions are enabled, 2 when preferred and 0 otherwise, with enabled checked first. The load path sets state to 10001 before the network check, and the prepare path sets 10003 before exoPlayer.prepare(source, true, true). None of these numbers explain themselves, and the comments exist mainly to decode them.

I want every comparison and assignment to say what it means, with the values left exactly as they are. The ExoPlayer values already have names: Player.STATE_IDLE, STATE_READY and STATE_ENDED, and DefaultRenderersFactory's EXTENSION_RENDERER_MODE_OFF, ON and PREFER. Using those ties the code to the library's definitions, which is better than introducing local constants that copy the numbers and could drift. The 10001 and 10003 states are our own, so they belong on BasePlayer as STATE_LOADING and STATE_PREPARING. BasePlayer's state setter already branches on the ready and ended values, and PlayerManagerImpl needs to check 10001 and 10003 too. Its comment says 10003 and 10001 are logged as PREPARING and EXTRACTING. I still name 10001 STATE_LOADING, because ExoPlayerImpl sets isLoading alongside it and its comment calls it a loading state. The constants need to be declared on BasePlayer with exactly those values. The video size listener parameters get their real names, width, height, unappliedRotationDegrees and pixelWidthHeightRatio, and only width and height are still forwarded.

The same literals appear elsewhere. PlayerManagerImpl, ProgressController, the reuse check in shouldReuseCurrentPlayer and BasePlayer's state setter all compare against 1, 3 or 4. BasePlayer's initial state of 1 becomes Player.STATE_IDLE. In PlayerManagerImpl I can also inline the pointless playerListener2 local. I want to rename release2 to detachPlayer there, since that describes what it does, and update the comment that refers to it. Other uses of these raw numbers probably exist in files I haven't touched yet and still need a search.

The main risk is a mistyped mapping, for example swapping ON and PREFER, or treating STATE_LOADING as 10003. A test should assert that the extension mode given to PlayStatsReporter matches the library constants for the enabled, preferred and both-set cases, with enabled winning. It should also check that idle without an error keeps the held state, and that the load and prepare paths emit the same values as before.